When a device is deleted from the "删除设备" item in the device list's row menu, the host activity closes after the delete succeeds, so the user gets thrown out of the list. Deleting from the device settings screen should still close that screen. Deleting from the list should leave the list open, showing the remaining devices.

Right now the delete dialog helper does the same thing for every caller. After the user confirms and the delete succeeds, it removes the camera from SystemValue.qhCameraList, calls the delete-device listener, and then always calls activity.finish(). That is right for SettingActivity, where the device being edited no longer exists. DeviceListMorePopupWindow passes in the activity that hosts the camera list, though, so the same finish tears down the main screen. The helper cannot work out which case applies from the Activity alone. The simplest fix is for each caller to say so with a boolean. Matching on activity type inside the helper would be more fragile.

I'll add the parameter, wrap the finish in it, and update both call sites: SettingActivity passes true and the popup passes false. The list removal and the listener callback still run either way, so the list refreshes. Any other callers probably need a look too. A test should delete from the row menu and confirm. Then it should check that the host activity is not finishing, that the list shrinks to one entry, and that the remaining row shows the other camera.